The request-building code, including the app page request, refers to its helpers through short names that are hard to read: h.c.b.i_2.a, h.i_2 and h.a.c_2.b. A reader cannot tell a missing-argument failure from a check on a returned value, or see that the body is built from key/value pairs and immutable lists. These references should use the readable names of the standard Kotlin runtime helpers they stand for. The request must keep exactly what it sends today, and it should read the same way as the other request and repository classes.

The constructor checks its four inputs in order: api, pageKey, userId, serverTimeProvider. For each null it calls h.c.b.i_2.a with the parameter name and then does `throw null`. The call to super already dereferences apiService through getSessionStore(), so a null api fails before its own check is reached. The next step builds a six-slot array of h.i_2 pairs: VERSION, LANG, timezone_offset, FROM_ONBOARDING set to false, page, and last SUPPORT. SUPPORT holds a LinkedHashMap from the horizontal-grid key and then the grid key to one shared list of the album and playlist item types, which comes from h.a.c_2.b. getPath reads the locale language a second time.

The code works. The problem is readability. The name `a` on h.c.b.i_2 does two different jobs: with one string argument it reports a null parameter, and with an object plus a string it checks that an expression's value is not null. A reader has to count arguments to know which one is meant. The pair type and the list factory are just as unclear. Using Intrinsics.throwJavaNpe, Intrinsics.checkExpressionValueIsNotNull, kotlin.Pair and CollectionsKt.listOf makes each call say what it does. Before I rely on them, I still need to check that the runtime on the classpath has these entry points with these exact parameter lists.

CatalogViewPagerAdapter switches to imports and short names, so I could do the same here. In this file I prefer fully qualified names. The edit stays inside the method bodies and needs no import changes. kotlin.Pair also cannot be mistaken for another Pair type a reader might expect, such as Android's, if one is ever imported. That is probably the more important reason.

Behaviour must not move at all. Every `throw null` stays after its check, and the check order stays as it is. The array keeps six slots with SUPPORT last at index 5. FROM_ONBOARDING stays false. The map keeps insertion order and keeps one shared list for both layouts. The array is still created raw, as `new kotlin.Pair[6]`, so the unchecked assignment to the generic array type stays as it is. Passing a String[] to listOf from Java has to land on the vararg overload, and then it yields the same two-element list as before. The double locale read, noted in the comment, is left alone. This is a naming change, not a fix.

Other code has to agree. buildBody in ApiRequest must accept an array of kotlin.Pair, or this will not compile. UserPageRequest builds its body the same way and gets the same treatment. ContentRepository and UserLibraryRepository get readable reactive return types, such as io.reactivex.Observable and Single, along with the same null-check calls. CatalogViewPagerAdapter gets the androidx fragment types and getPageTitle/getCount. Any caller that still names the old types needs a look.

A test should pin down the unchanged behaviour. Construct the request with a null pageKey, then with a null userId, then with a null serverTimeProvider, and expect a NullPointerException each time. With valid inputs under a fixed default locale and time zone, the body should hold the six keys in order, FROM_ONBOARDING should be false, page should equal the pageKey, and timezone_offset should be the whole-hour offset as a string. SUPPORT should map the horizontal-grid key and then the grid key to the album and playlist keys. getPath should contain the userId followed by "?lang=" and the locale language.